The data controller's method names don't say which request they actually make. Names like deleteCourses, markCourse and loadChapters read as generic guesses, and the same confusion runs through the course controller interface. Each controller method should be named after the endpoint it really calls, so that presenters can be read and maintained without tracing every request.

Today CourseListPresenter2 calls dataController.deleteCourses, markCourse and loadChapters. The controller methods behind these are being renamed after the requests they really send: sortChapters, removeCourseChapter and loadTeacherChapters. Every caller has to follow, or the project won't build. So in this presenter I only switch the three call sites. The arguments stay the same (the courseIds array, coursesB.getId() and the id string), and so do the callbacks. The success-only setPage(i) handling in markCourse is untouched, and so is the shared chaptersCallback. I'm leaving the presenter's own public method names alone so that views don't have to change in the same step. The mismatch between a presenter named deleteCourses and a controller named sortChapters probably still needs a look afterwards.

Other presenters need the same treatment. CategoryCoursesPresenter also uses loadChapters with a stringified category id, and there are the action, answer and classroom presenters. The CourseController interface's methods are renamed too. A build check should catch any caller I miss. A test should confirm that each presenter method still triggers the same underlying request and callback as before, including that markCourse passes i to setPage only on success.